In the audio player screen, picking a new playback speed while the audio is paused makes playback start again. The paused state should survive a speed change. Also, leaving the screen while paused leaves the MediaPlayer unreleased and the rotation animation running. Closing the screen should always free the player and stop the animation.

In the speed-selection callback I read the current playbackParams, set the new speed and assign them back. On Android, assigning playbackParams with a non-zero speed can start a paused MediaPlayer, so the user sees audio resume by itself. The clean fix is to record isPlaying before the assignment. If the player was not playing before and is playing afterwards, I pause it. I prefer this to skipping the assignment while paused and storing the speed for later: that would need every resume path to reapply playSpeed. This way the speed is applied now and the state is kept. The tvChooseSpeed label still updates in either case.

In the teardown, after the handler callbacks are cleared, release(), isAudioPlaying = false and stopRotation() all sit inside the isPlaying check. A paused or completed player is therefore never released. I keep only stop() behind isPlaying and always release. Tests should check that a paused player stays paused after a speed change, and that destroying the screen while paused releases the player.